The callback interface hard-codes the transaction code 1 in three places: the proxy's transact call, the transaction-name lookup, and the stub's dispatch check. These should refer to one named code, so readers see which method is meant and the sender and receiver cannot drift apart.

Right now the Proxy sends onTransferDataEnd with transact(1, ..., FLAG_ONEWAY). getDefaultTransactionName matches on case 1, and onTransact falls through to super when code != 1. They agree only because the same literal is typed three times. If anyone adds or renumbers a method, one of them could be missed, and the stub would then misroute or reject the call. The same cleanup is going into ITaskCommonCallback, IRestoreListener and IMiuiRestoreManager, so this file should match them.

I'll use TRANSACTION_onTransferDataEnd everywhere. It probably already exists as a constant on the Stub, but I need to confirm it is declared and still equals 1. Otherwise the wire code changes, and peers built against the old value break. The one-way flag, the null reply and the parcel read order all stay the same. A test should check that a proxy call reaches the stub's onTransferDataEnd, and that getDefaultTransactionName returns "onTransferDataEnd" for the constant and null for any other code.